The scanner service has dead code and needless noise. It null-checks objects that were just created with new, and it casts the device to its concrete class only to close it. Compilers and linters warn about both, and they hide the real logic. The code should lose this clutter and keep claim and release behaving exactly as they do now.

In the claim loop of ScannerSvc110, the code builds a ScannerImpl with new and then tests scnImpl != null before calling open(). A constructor result is never null, so that half of the condition is dead. If open() succeeds, ownership is taken as before: scnDvc, bClaimed and bDeviceOwner are set. In the release path, the code casts scnDvc to ScannerImpl only to null-check it and call close(). The cast adds nothing and would break if another ScannerDvc implementation were ever used.

I'll keep just open() in the condition and call close() on scnDvc directly, still behind its null check, since scnDvc can be unset there. I still need to confirm that the ScannerDvc interface declares close(). Any JposException it throws is still caught by the surrounding catch. The sibling ScannerSvc gets the same tidy-up. A test should check that claim sets ownership only after open() succeeds, and that release closes the device once and tolerates a null scnDvc.